The deposit history screen shows each deposit's proof image as a small thumbnail, but tapping it should open the same image larger in a dialog. Right now the tap-to-preview handler only works with a different image list adapter, so deposit rows cannot use it. The enlarged image should come from the same address as the row's thumbnail, so users can check their proof clearly.

Today `ImagePreviewListener` is tied to `ImageListAdapter`. On a click it takes that adapter's `context` and `imagePaths` and inflates a dialog layout with an `ImageView`. It builds the address as `AppConstants.baseUrl` + "api/" + the path at the fixed `position`, then loads it through a Glide chain whose names (`b_2.e`, `m`, `x`) are unclear. The new deposit adapter has the same `context` and `imagePaths` fields. It loads its thumbnails with `AppUtils.baseUrl` + "api/" + path. So the simplest fix is to make the owner type `DepositHistoryAdapter` rather than write a second listener.

I'll also take the base URL from `AppUtils.baseUrl` so the preview and the thumbnail always resolve to the same address. I'll switch to the readable `Glide.with(...).load(...).into(...)` chain, which matches what `ChatAdapter2` and the new adapter now use. The position is fixed when the listener is created. That is fine because `onBindViewHolder` makes a new listener on every bind. The dialog helper and the `Log.e` of the address stay as they are.

I still need to check whether anything else builds this listener with `ImageListAdapter`. A test should tap row N and confirm that the dialog loads base + "api/" + `imagePaths` entry N, the same address as that row's thumbnail.